The download fragment matches its service's intent actions with hand-typed strings like "ACTION_START" and "ACTION_UPDATE", and gates the APK install path on a bare SDK number, 24. A typo on either side would quietly break progress updates or the start request, and magic numbers hide what the version check means. The fragment should use the service's own action names and a named version code, matching the same cleanup in the other download and launch screens.

Today the fragment registers its BroadcastReceiver for the literal "ACTION_UPDATE", compares the incoming intent's action against that same literal in onReceive, and starts DownloadService with the literal "ACTION_START". Nothing ties those strings to whatever the service actually sends or checks, so if anyone renames or mistypes one, the code still compiles and the progress bar simply stops updating, or the download never starts. I want the strings defined once on DownloadService as ACTION_START and ACTION_UPDATE, with the fragment referring to them. I still need to confirm the service uses those exact constants internally and keeps their current string values. If the values change, any other sender or receiver still using the raw string would drift apart from the fragment.

The `SDK_INT >= 24` check before FileProvider.getUriForFile is about Android 7.0, as the comment next to it says. Using Build.VERSION_CODES.N keeps the same threshold and makes the intent readable. The same treatment goes into DownLoadSuccessActivity, PaySuccessActivity, DownLoadApkActivity, LaunchActivity (M, N, GINGERBREAD, FROYO) and PayActivity (GINGERBREAD, FROYO), so each comparison keeps its exact bound and only gains a name. Nothing about behavior should change. A test should start a download and check that an update broadcast with "finished" below 100 updates progress. It should also check that at 100 an .apk takes the FileProvider branch on API 24+ and the other branch below that.